The admin GUI listener spells out `java.util.Locale.ROOT` in full wherever it upper-cases recipe types and material names. The same kind of spelled-out naming is scattered through related classes. This makes the code noisier to read than it needs to be. Replace these with plain short references and change no behaviour.

In `AdminGuiListener`, the "recipe:" click handler and the material-entry chat handler each upper-case their input with `toUpperCase(java.util.Locale.ROOT)`. The first upper-cases the clicked type before toggling it in "crafting-protection.inventory-types". The second upper-cases the typed message before calling `Material.valueOf` and storing it under the profile's "material" key. I want to write `Locale.ROOT` instead. The locale stays ROOT, so upper-casing stays locale-independent and behaviour is unchanged. For this to compile, the file needs an import of `java.util.Locale` if it doesn't already have one, and I'll check that. There should be no clash with another `Locale` type, but I'll confirm that too.

The same tidy-up goes into `VillagerTradingManager`, where `org.bukkit.Bukkit.getScheduler()` becomes `Bukkit.getScheduler()`. That file also needs to import `org.bukkit.Bukkit`. I'm choosing plain imports over keeping fully qualified names because the qualification adds nothing here. No new test logic is required. A build, plus a quick check that recipe-type toggling and material validation still store upper-case values, is enough.